The view-binding classes call `Utils.f` and `Utils.c`, short helper names that don't match the helpers the ButterKnife internal `Utils` class is expected to provide. The binding for the examine-journal screen does this for every field, so the binding code doesn't line up with the library it builds against. The bindings should use the library's own named lookup helpers, and each field should bind to the same id, description and widget class as today. Fixing this keeps the project compiling and failing clearly when a required view is missing.

Today the constructor of ExamineJournalActivity_ViewBinding assigns every view field on the activity with `Utils.f(source, id, "field '...'", SomeClass.class)`. That covers titleView as a TitleView, many TextViews, six RecyclerViews, a group of LinearLayouts, two FrameLayouts, an ImageView, the SelectImgGridView, a RelativeLayout and a NestedScrollView. Each call has the same shape: the root view, a resource id, a quoted description naming the field, and the expected class. The trouble is the name `f`. It is unclear what that helper resolves to. The ButterKnife internal `Utils` helper for this job is `findRequiredViewAsType`, and the shape of these calls fits it exactly.

The other binding classes that change with this one have the same problem. AddSupervisorActivity_ViewBinding and BusinessTravelStatisticsActivity_ViewBinding use `Utils.f` throughout. AlldayAttendancePeopleActivity_ViewBinding also uses `Utils.c` after a `Utils.findRequiredView` call for a click binding, and that one maps to `castView`. So this is a project-wide renaming back to the library's real helper names, not something specific to this screen. In this file only the field-lookup form appears, so `findRequiredViewAsType` is the one replacement I need here.

I could add a small local shim that defines `f` and forwards to the real helper. That would leave these files untouched, but it puts a made-up indirection into generated-style binding code and keeps names that nobody can read. Calling `findRequiredViewAsType` directly matches what the other bindings will do, and it needs no new code. It also keeps the behaviour that matters: when an id is missing or has the wrong type, the failure message quotes the field description string, such as "field 'btnSignet'".

I have to keep each argument exactly as it is. Only the method name changes. Some types are worth checking as I go. btnSignet is bound as a TextView, so its field must stay compatible with that. loadEmptyLayout and loadEmptyText are bound separately, as a FrameLayout and a TextView. layoutViewLog is a NestedScrollView and layoutStoppageLog is a FrameLayout, and both are looked up from the same source whichever one the screen shows. That means both ids must exist in the inflated layout, because the lookup helper is a required one. The three recorder TextViews, tvRecorderKey, tvRecorderValue and tvRecorderTime, stay separate. The comments placed between the groups of calls stay as they are.

Beyond this file, the other binding classes need the same treatment, including `castView` wherever `Utils.c` is used. Some bindings import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and those imports move to `com.scwang.smart.refresh.layout`. That probably reflects a library upgrade, so the build dependency likely needs a look as well. The unbind method of this class probably needs no change, but I should confirm it only nulls the fields.

For testing, a compile check matters most, because no `Utils.f` or `Utils.c` call may remain anywhere. Beyond that, an instrumentation test that launches ExamineJournalActivity and checks that each bound field is non-null and has the declared class would pin down that the ids and types were carried over unchanged. A test that inflates a layout missing one id and expects an exception naming that field would confirm the required-view semantics still hold.